Banners can't be placed straight into a screen's own layout. When a screen calls the banner rendering or loading methods without a root view, the helper crashes instead of finding the screen's shimmer and banner container itself. The same calls also crash when no network ordering has been configured yet. The rating dialog's "no" button does nothing, so users can't dismiss it for good. After the in-app review flow, users are still sent to the store listing. Screens should be able to show banners with no wrapper view, and the rating prompt should respect both answers.

Right now every banner entry point assumes a root view. The deprecated loadBanner and both renderPreloadedBanner paths call rootView.findViewById for banner_container, and they and the native rendering path call rootView.setVisibility(View.GONE) when they give up. A screen that inflates layout_banner_control directly and passes null therefore fails with a NullPointerException. The fix is a fallback: if rootView is null, look up banner_container, and in loadBanner also shimmer_container, through mActivity.findViewById. Every rootView.setVisibility call also needs a null check. In the renderPreloadedBanner path that does the Test Lab check, the shimmer already comes from the same place as the holder, so the banner container should come from there too. I'll update the comment beside it to say so.

I could instead insist that callers always pass a root view, or wrap the activity's content view on their behalf. Both options push work onto every screen. The activity lookup matches how these layouts are already built, since the ids are fixed. One subtlety: in the Test Lab and premium branches the code still hides the shimmer's parent, so that branch still hides the ad area even with no rootView. That seems right.

Each waterfall step also tests ordering.size() > level with no null check: loadBanner, the native renderer, preloadBanner, preloadNativeBanner, renderPreloadedNative, both renderPreloadedBanner variants and preloadNative. If a screen renders before the configuration has filled in ordering, these crash. I'll add ordering != null to each condition. A null ordering then falls into the existing "out of range" branch, which hides the shimmer and the container. That's the behaviour we want when no network is configured. Vendor helpers such as FANAdHelp read AdHelpMain.ordering directly, and whether they need the same guard still needs checking.

The rating dialog wires up the rate-now button, but btn_no gets no listener. I'll give it one that stores dontshowagain as true when an editor exists and then cancels ratingDialog. That way a refusal is remembered exactly as an acceptance is. In renderRateNow, after the review flow completes, the code opens the market listing when task.getResult() is null or the editor is null. The review flow's task probably carries no meaningful result, so the null test likely fires almost every time and bounces users to the store after the in-app sheet. I'll drop the result check and keep only the editor condition. Inside that branch there is still a nested editor != null check, which becomes unreachable. It's worth tidying, but it's harmless.

Related vendor work is happening at the same time. FANAdHelp now destroys its live banner in onDestroy, which matters once banners render into screens that go away. The Huawei helper now reports native preload failures and nulls its banner on failure, so the waterfall moves on. I'll leave those to their own helpers.

The test should pin down the new capability. Start the ads with all networks and take a preloading screen. Set its content view to layout_banner_control and call renderPreloadedBanner(0, screen, null), then let the host idle. Then assert that the screen's banner_container holds exactly one child and that the child is a FAN AdView. A passing test proves that no root view is needed, that the container is found on the activity, and that the first network in the ordering is rendered. A further test with ordering unset would cover the null guard, if the test support can start in that state.